The store adapter's constructor property is named `recipes`, but it holds `StoreIngredient` entries. The long-click listener reads it through `getRecipes()`. Anyone reading the adapter or its callers is pushed to think these rows are recipes, when they are ingredients whose long-press opens a grid of recipes found for them. The list should carry a name that matches its contents, so the adapter, its comments and its callers read correctly. Adapter behaviour must not change.

Right now `RecipeStoreAdapter` takes `val recipes: ArrayList<StoreIngredient>`. It uses that list for `getItemCount()` and, in view type 0, for the title, which is HTML-unescaped for display, and for the image URL loaded with Glide. The doc comment on `getItemViewType` also says "recipes must hold an entry at each header slot". The element type is `StoreIngredient`, so the name is simply wrong. It matters beyond style: `RecipeFinderLongClickListener` builds a finder URL from an entry of `getRecipes()`, which reads as if it looks up a recipe, when it actually searches recipes for an ingredient.

The fix is a plain rename of the property to `ingredients`, and I'll use it everywhere the adapter reads the list. I'll keep the type and the header arithmetic as they are, so the header slots at 0, f+1, f+s+2 and so on stay exactly as they were. I'm not changing the class name or `RecipeViewHolder`/`recipeTitle`, which probably do show recipe-styled cards. That would be a much wider change, and the confusion sits in this list.

Because the Kotlin property is public and read from Java, its getter changes from `getRecipes()` to `getIngredients()`. `RecipeFinderLongClickListener` has to switch to the new accessor, and its class comment should say that long-pressing an ingredient opens the recipes found for it. `RecipeAddClickListener` and any other callers still need a look, in case they touch `recipes` too. There is no behaviour to test beyond the project still compiling. An adapter test asserting that item count equals the list size would be a good thing to run.